The logging SDK's request type is in a package apart from the rest of the HTTP code, and several helpers carry awkward names. The aim is for the request to live with the other HTTP classes and for callers to use clearer names, so the module reads consistently.

WeaveAction currently imports Request from a separate network.http package, while HttpUtil and LogRequestFactory already sit in logging.http. Request is moving into logging.http as an abstract class whose toString builds the endpoint URL with channel and key query parameters. It keeps a deprecated setTopic that forwards to setChannel, so older callers still work. In this file, the fix is just to point the import at the new location. The same pass renames EventValidator.recordUserIdentity to fillUserIdentity, and this file calls it once, in the action path just before the start/activate check, so that call has to change too.

These are renames, so behaviour here should not change. The same arguments, context and the _cotton type, go into the renamed method. Other renames in the same pass include Logger2 to Logger, validateActionJson to validateActionParams, isActivationStored to isActivated, and collect to runGc. Every remaining reference to an old name probably still needs a search across the project. A test should check that Request.toString adds "http://" only when the host has no scheme, and that the channel and key are URI-encoded.